The Address2 model (the "Alamat" record) leans on small helper classes for two routine jobs: building its toString text and writing its nullable id into a Parcel. These helpers live in unrelated packages, and sibling models use differently named or duplicate versions of them, which makes the data classes hard to read and to move around. The model should express both jobs directly, keep its string output and parcel layout exactly as they are, and import only what it really needs.

Right now toString opens with ToStringHelper.start and then hands the address, postal code, area code, phone, updater and creation-date fields to AppendHelper.append in groups of value, label, value, label. writeToParcel writes 0 for a null id. Otherwise it calls ParcelWriter.write(out, 1, n), which probably writes the presence flag followed by the int. Both helpers hide trivial StringBuilder and Parcel calls behind indirection. They come from packages like app.menu and app.util that have nothing to do with models. The sibling models also use AppendHelper from other packages (app.text, text) and a differently named ParcelWriter method.

I am replacing each AppendHelper call with a chained builder.append of the same arguments in the same order. I am writing the id as out.writeInt(1) followed by out.writeInt(n), the same order as the comment in ChildInput that says the reader expects the presence int 1 followed by the value. I am switching the opening call to ToStringHelper.concatenate, the name ChildInput now uses too, and that method still needs a check that it matches what start does. I am keeping ToStringHelper rather than inlining it, because it is shared. After this the ParcelWriter and AppendHelper imports are unused and I drop them.

The output has to stay byte-identical. The separator literals and field order must not change. Null strings should still print as "null", which StringBuilder.append handles. The createFromParcel reader must still see a 0 or 1 flag and then the int. A test should round-trip an Address2 through a Parcel with the id both null and set. It should also compare toString against a fixed expected string that includes null fields.